The search screen's keyword list sits empty. When the screen opens with no keyword typed, nothing lists the search history or the hot words. When the user deletes a typed keyword back to nothing, the suggestions for the old keyword should go away, and the history and hot words should come back.

Wanted: for an empty keyword, the keyword list shows the history (with a way to clear it) over the hot words. For a non-empty keyword it shows the suggested words. A screen test should check both states, because the remote-driven search flow depends on this list.

Today the screen test drives QSearchActivity from SearchLauncher. It types R on the full keyboard and I through the T9 tab, polls the result grid until "River Town" appears, clicks it, and checks that the detail activity starts and that the keyword goes into SearchHistoryDb. It never looks at the keyword list, so nothing checks what an empty keyword shows. The activity side is getting the list wired up: a BlocksView backed by SearchResultAdapter2, with a clear listener calling suggestViewModel.clearSearchHistory(), set up in onCreate with updateKeyword(""). The test has to pin that behaviour down.

The polling loop is currently inlined for the grid. It sleeps 50 ms, idles the main looper, measures and lays out at 960 by 480, collects texts, and gives up after 20 s. I now need the same wait for the keyword list, twice. So I lift that loop into a static shown(view, text) helper that returns whatever was collected. The grid check then becomes one call, and the later history wait declares its own long end, since the old shared variable goes away. Keeping the timeout and layout size unchanged keeps the grid part behaving as before.

The texts helper walks children in child-index order. For the grid that was fine, since the test only asked contains(). For the keyword list I want exact list equality, and BlocksView probably does not keep children in screen order, since a layout manager recycles and reorders views. So I collect each ViewGroup's children, sort them by getTop and then getLeft, and recurse in that order. The assertions then read the way the screen does: top row first, left to right. I document that on the helper. Exact equality is stronger than contains(), but it is what proves the history sits above the hot words and that the clear entry is there. Content descriptions already get collected, which is how "Search keyboard clear" shows up.

There are three states to pin down. On open, the list waits for "Spring Garden" and must equal [Search hot, River Town, Spring Garden]: no history section yet, only the hot words from the mock server. After the suggestion click, and once the history row exists, I press KEYCODE_DEL twice to empty "RI". The list should then equal [Search history, Search keyboard clear, River Town, Search hot, River Town, Spring Garden]. Precisely: the history header, its clear control, the new "River Town" history entry, then the hot section. The grid should also hold no texts at all, so stale suggestions are dropped and not left behind.

One edge case: River Town appears both as history and as a hot word, so ordering matters. That is another reason for the positional sort over a set-like check. I also wait on "Search history" rather than on "River Town" after the deletes, since "River Town" is already present among the hot words and would end the wait too early. The grid check after the deletes reads once without waiting. That relies on the shown() call for the keyword list having already idled the looper, so the clear has probably landed by then.

The test name changes to say it now covers suggestions plus the empty-keyword history and hot words. I also need the Comparator import. The activity changes, including the keyword view id epg_search_keywords and the view model building history and hot words, go in alongside, and I still need to look at how the view model orders the sections so the expected strings match.